The main screen's toolbar has no way to filter the lists. The contracts, activities and counterparties tabs each have their own filter screen, but nothing on the main screen opens them. The activities tab also has no way to choose between obligations and approvals from the toolbar. The wanted outcome is a filter action in the toolbar that appears only over those three lists and opens the filter screen for whichever list is showing. The activities tab should also get a toolbar picker for obligations or approvals. Users need this to narrow long lists without leaving the main screen.

MainActivity already sets up a support toolbar and looks up a `spinner` from the content layout. It gives that spinner no adapter of its own and no selection listener, and it does not override `onCreateOptionsMenu`. So the toolbar never shows a filter item. The fragments have filter screens of their own, such as `ContractListingActivityFilter`, `CounterPartyFilterActivity` and `ApprovalsFilterActivity`, but no toolbar entry reaches them. `ContractSearchFragment.onOptionsItemSelected` just returns true, and it needs reworking in that fragment so it launches its filter.

I want the activity to own the menu and each fragment to own its filter launch. The activity inflates a menu with an `action_filter` item in `onCreateOptionsMenu` and keeps a reference to it. `onPrepareOptionsMenu` shows it only when `currentTab` is 1 or 2, or when the lazily created counterparty fragment has been initialized and is visible. I check `isInitialized()` first so that merely showing the menu never builds that fragment. `onOptionsItemSelected` passes the click to whatever fragment sits in `R.id.root_container` and falls back to super if the fragment doesn't handle it. An alternative is to have each fragment call `setHasOptionsMenu`, but that spreads menu inflation across fragments. Forwarding is simpler, and it lets each fragment build its intent from its own filter state.

Visibility has to follow tab switches. The shared method that replaces the fragment in `root_container` therefore calls `invalidateOptionsMenu()` after committing. The commit uses `commitAllowingStateLoss` and is asynchronous, so `findFragmentById` could still return the old fragment at the moment of invalidation. This probably settles once the transaction runs, but I should check it.

For the activities tab I give the spinner an `ArrayAdapter` holding the obligations and approvals strings, at positions 0 and 1. The listener calls `switchList(position)` on `ActivitiesFragment` only while `currentTab == 2`. Other tabs share this spinner, so the guard keeps a stray selection from reaching the wrong fragment. The other tabs probably give the spinner their own adapters, so the code that picks the adapter per tab still needs to install `activitiesAdapter` when the activities tab is shown. `ActivitiesFragment` also needs `switchList` and the `isObligationList` state. `PlanFragment` needs an `onOptionsItemSelected` that launches the counterparty filter.

The tests should pin down several things. On the contracts tab, clicking `action_filter` should start `ContractListingActivityFilter`, and feeding its result back should narrow five contracts to two. On the activities tab, selecting spinner position 1 should switch to approvals, and the page should show two approvals, one pending and one approved. Clicking the filter there should start `ApprovalsFilterActivity`, and choosing "Approved" should leave only the approved row.